Clicking a component's menu op (menu actions 57 and 1007) should tell the server which op was chosen, on which component and child slot, and with which item (-1 when there is none). The server then runs the component's op script. Today the op does not reach the server in that form, so these interface ops cannot be handled server-side.

In ColorUtil2's menu handling, actions 57 and 1007 pass through only when ClanChannelImpl.sharedState has a child at sceneY and sceneX. They then hand off to Fetcher.runComponentOp. I still need to check what that method does, but it probably does not build the message the server expects for a component op. The protocol needs a dedicated outgoing type. That message carries a byte for the op, a big-endian int for the component, and shorts for the child index and the item id, which totals 9 bytes.

I'll add IF_BUTTONX to PacketType with opcode 61 and a fixed length of 9. I'll append it to ALL right after playerAction7, whose opcode is 60, so the opcode-indexed table stays aligned. Next to the menu code I'll write a local runComponentOp that creates a PooledBuffer with the connection cipher, writes the four fields and sends it through PacketSender. targetName and guard stay in the signature but are not sent. An item of -1 goes out as a short. A test should pin down the field order, the opcode, the 9-byte length, and the -1 item encoding.